In RegulatorPrefs, readPref and loadJson use placeholder names such as str, th2 and orNull. Those names say nothing about what the values hold. They should be renamed to say what they mean, and behaviour must not change, so the file is easier to read and review.

readPref returns the stored string when the key exists. It returns null when the key is missing or the read throws. Its local is named str, which says nothing. loadJson catches any Throwable as th2 and turns it into a Result failure. It then passes through a temporary named orNull before assigning jsonCache. Neither name helps a reader. I'll rename str to value and th2 to error. I'll drop orNull and assign the conditional straight into jsonCache with the same JSONObject cast. Renaming orNull instead would keep an extra line that adds nothing.

Behaviour has to stay the same. A missing key or a failed read still yields null. Any failure while building the JSON still sets jsonCache to null, as the existing comment says. A non-failure result is still cast to JSONObject. The regulatorPrefs parameter and the method signatures stay as they are. A test should check that readPref returns null for an absent key and the string for a present one. It should also check that loadJson leaves jsonCache null when building fails.